VideoItem doesn't compile against the current NewsItemsUiData.NewsItemData constructor or the current dp helper. It passes argument names the data class no longer has and a string of unnamed nulls. Video banner rows need to build again and map each banner field to the right slot.

Today VideoItem builds NewsItemsUiData.NewsItemData with imageUrl, title and eid, plus five positional values (four nulls and an empty string). Those names don't match the constructor's parameters, which are probably image, headLine and slikeId, judging by how other callers like VideoBookmarkAdapter now build it. The positional values depend on parameter order, which is fragile. I'll name every argument: image, headLine, caption, category, isVideo, articleTopic, shareUrl, slikeId. That way an extra or reordered field can't silently shift a value. I'm keeping the same values: nulls for caption, category, isVideo and articleTopic, and an empty shareUrl.

The thumbnail URL is built from dp(width = 180, context) and dp(width = 101, context). The dp helper now appears to be an Int extension, so the calls become 180.dp(context) and 101.dp(context) with the same sizes. A test should pin down that newsId, image, headline, eid→slikeId, template, detailUrl and hostId land correctly. It should also check that the thumb size is still 180x101 dp.